The download sink that saves files into shared storage depends on a base class from an unclear `uri` package and an oddly named `o_2` helper for its MediaStore lookup. Neither is part of the library's real public API, so the sink is fragile and hard to read. It should use the library's own supported Uri factory and query facility, and keep today's behaviour unchanged on every Android version.

Right now `DownloadSink` extends `BaseUriFactory` from the `uri` package and calls `o_2.query(downloadsUri, context, filename, relativePath)` in two places. From Q on, the insert path runs that query first to find an existing entry with the same name and relative path, and only builds `ContentValues` and inserts when nothing comes back. The lookup path returns the query result directly, so null means no entry exists yet. Before Q it builds a file Uri under external storage. The trouble is the dependencies themselves. `o_2` is an unclear name and `BaseUriFactory` is not the rxhttp type that callers expect a UriFactory to be. I'll switch the superclass to `rxhttp.wrapper.callback.UriFactory` and call the `query` extension from `rxhttp.wrapper.utils` on `downloadsUri`, passing the same context, filename and relativePath.

I'm not rewriting the MediaStore query by hand, because the library already supplies it. The SDK_INT branches, the null-then-insert flow and the pre-Q path all stay as they are. I still need to confirm three things: that `UriFactory`'s constructor takes a `Context` and that its abstract members match the overrides here, and that the extension's parameter order and return type match the old helper. Once nothing else uses `uri.BaseUriFactory` or `o_2`, those can probably go. A test should check that a repeated download on Q and above reuses the existing entry instead of inserting a second one, and that the lookup returns null when no file exists.